When the appointment summary fails to load on the appointment details screen, the error view offers a retry. Nothing currently checks that tapping retry actually loads the appointment and removes the error. I want that path covered so a broken retry cannot slip through.

The existing activity tests start the details screen with the summary route for appointment ap9 already answering, so the failure-then-retry path is never exercised. I can reproduce the failure by taking that route out of the fake back end before calling start(). I keep the removed body so I can put it back afterwards. After that I reach the binding through the container's fragment and confirm the error view is visible.

Then I restore the route and tap retry. The retry control is a progress button, and it probably takes its taps on an inner view with id button, not on itself. So the click goes through findViewById(R.id.button). After the main looper idles, the test should pin down two things. The counselor name must show "Noura Saleh", proving the load really ran again. The error view must be GONE, because a retry that fills the data but leaves the error overlay up would still be broken for the user. If this fails, the retry wiring in the fragment needs a look.